When a project has no main video, generating the EITVBoxImg NCL goes wrong. The generator assumes index 0 of the video list is always the main video slot. It drops a real first video if the slot is null, or it treats the first extra video as the main one, so that video gets no colour button. Generation should work the same whether or not a main video exists.

Right now gerarNCL checks projeto.getVideos().get(0) == null and removes that entry unconditionally. Later, in the media loop, it treats cont==0 as the main video, which sets videoPrincipal and skips the open/close button pair and links. Both steps assume slot 0 is the main video. When temVideoPrincipal() is false, index 0 is probably just the first ordinary video. That video then becomes "main" and loses its button. An empty list also throws on get(0). Guarding on temVideoPrincipal() first avoids that, because of short-circuit evaluation.

I'll gate both the null-removal and the cont==0 branch on projeto.temVideoPrincipal(). That keeps the list layout meaning the same everywhere. Other generators (EITVBox, GingaNCL, EiTVBox1) get matching guards so repeated generation doesn't pile up entries. Whatever videoPrincipal is used for further on still needs a look for the case where it stays unset. Tests should cover three cases. With no main video, every video gets a button region and nothing is removed. With a main video, the old behaviour holds. With an empty list, no exception is thrown.